The home screen's ad code uses numbered names that tell a reader nothing. interstitialAd3 is the Facebook interstitial, handler2 drives the roughly one-minute ad refresh, and there are leftovers such as adRequest3. Rename them so each name states what it holds, keeping ad behaviour exactly as it is.

FacebookInterstitialLoadRunnable builds a Facebook InterstitialAd from the FB_INTERSTITIALS_ID setting, with an empty string as the fallback. It assigns the ad to home.interstitialAd3, sets home as the listener and loads it. ShowInterstitialRunnable later calls show() on that same field. The "3" suggests there are other interstitials, but on AHome this field only ever holds the Facebook one. Renaming it facebookInterstitial says so. In the same spirit I rename handler2 to adHandler, since it only posts adRefreshTask. In AdMobInterstitialRunnable the local interstitialAd3 and adRequest3 lose their suffixes. That, with a few parameter and local renames elsewhere in AHome, is the whole change: no logic, no IDs and no listener wiring move.

The field is public and the tests read it directly, so AdsTest has to switch to facebookInterstitial and adHandler. A compile error will catch any use I miss. I still need to search for other readers of interstitialAd3 or handler2 elsewhere in the project. The existing tests already pin down the behaviour that should stay fixed. The ad is null when AdMob is chosen first but disabled. It is replaced about a minute after it is shown. It stays the same after the home screen is destroyed.